When a player takes off the hat while holding the search key (Left Alt), letting go of the key is never registered. The player stays stuck in the searching pose after the hat is gone. Key releases should always reach the server, hat or no hat, so the pose can recover.

In the server player's tick, `method_5773` reads `hasHat` once before draining `inputs`, and the loop discards every input while no hat is worn. The client tick in `HattenedClient` applies the same filter: it sends the Left Alt press or release payload only when the client player has a hat. So if the hat comes off mid-search, the `LeftAltReleased` is blocked on the client, and even if it arrived the server would throw it away. The pose stays `Searching`. The same gating also probably loses a press made before putting the hat on.

The fix is to stop filtering input on hat state at both ends. The client sends every change in the search key, and the server passes each queued input to `handle` along with the current pose and storage. `hasHat` now gates only the `Vacuuming` branch, where it actually matters. I still need to check that `handle` does nothing harmful with a hatless player, for example taking a card from leftover storage, and add a guard there if it does. A test should wear a hat, start searching, take the hat off, then release Alt. The pose should go back to normal, and vacuuming should never run without a hat.